When a second audio item is loaded into the player view model, everything from the previous one is left running. Its player listener stays attached, its lifecycle-bound observers stay active, its timeline job keeps ticking and its controller is never closed or released. This leaks resources, and stale state updates can reach the new audio. Loading new audio should fully tear down the previous one first.

Right now `load(audio)` goes straight to `playerControllers.get(audio)`. It attaches an anonymous `Player.Listener` with no reference kept, and it overwrites `this.audio` without touching what was there. The same kind of untracked listener is added in the other setup path further down. `lifeRegistry` is a `val` moved to STARTED once and never moved again. Anything observing through this `LifecycleOwner` therefore lives as long as the view model, not as long as the current audio. Nothing cancels `timeLineJob`, closes the old `audioController` or releases the old entry in `playerControllers`.

My plan is to keep a reference to each listener as it is attached, so that on the next load I can remove it from `player`. Then I'll destroy the current lifecycle registry and replace it with a fresh one moved to STARTED, which means `lifeRegistry` becomes a `var`. A destroyed `LifecycleRegistry` can't be restarted, so swapping in a new instance is simpler than trying to scope observers some other way. After that I call `stop()`, cancel `timeLineJob`, close `audioController` and release the previous audio from `playerControllers`. All of this runs only when a previous audio exists, so the first load behaves as before. One thing still to check: anything that captured the old registry through `lifecycle` must read it again. A test should load two audios in a row and assert that the first controller is released and closed, that the old listener no longer receives events, and that observers bound to the old lifecycle have been removed.